The scanner's touch dialogs and touch utilities still log through the scanner's own logging helper, while the shared base logging facility is what the rest of the code is meant to use. SingleAlertDialog and its neighbours should log through the shared Logger instead. The flow messages, null checks and caught-exception reports should stay exactly as they are, with the same tags, text and levels. Having one logging entry point means output is filtered and formatted consistently, and it lets the old per-module helper eventually be retired.

SingleAlertDialog currently imports com.huawei.scanner.util.Log. It calls Log.flowInfo in initData, show and both click handlers. It uses Log.checkNull to guard the binder from "dialog_single_call_back" and the mCallBack field before positiveBtnClick or cancelBtnClick. When a RemoteException occurs it calls Log.exceptionCatched. The dialog's behaviour is fine; the issue is only that it depends on a module-local logger instead of com.huawei.base.log.Logger.

The plan is a straight swap of the import and the receiver. Every call keeps its name and arguments: flowInfo, checkNull and exceptionCatched on Logger instead of Log. I'm not writing a thin wrapper or keeping Log as a forwarding alias. That would leave two names for the same thing, and the aim is to have callers reference Logger directly. The one semantic point to protect is checkNull. The code treats its return value as "is null", so a negated call means "proceed". Logger.checkNull has to return true for null, as Log.checkNull does. Otherwise the callback guards would invert and either skip valid callbacks or dereference null. I still need to confirm that Logger's checkNull and exceptionCatched signatures take the same (tag, object) and (tag, throwable, message) shapes, and check how they treat their arguments.

The other callers in this area get the same treatment: ActivityUtil, NetErrorLayout and HiTouchDialogActivity. Those files also use short forms like i and d. That is why Logger gains JvmStatic aliases such as i, info, logI, d, debug, logD, e and error, so Java call sites can keep their short names. In the Kotlin object, those aliases need @JvmStatic, or Java would have to go through Logger.INSTANCE. Other files not yet looked at may still import the old Log, and they need a pass too.

A test should pin down that the null guard behaves the same. With no binder in the bundle, clicking positive or negative must not throw and must not call the callback. With a stub callback, positive reaches positiveBtnClick and negative reaches cancelBtnClick. A RemoteException from the callback should be caught and logged rather than propagated.